The home page fragment's view binding looks up its two required layouts through a helper in the `unnamed` package, not the ButterKnife utilities that the `Unbinder` contract comes from. It should use ButterKnife's own lookup, so the binding is consistent and works with the library.

Right now HomePageFragment_ViewBinding implements butterknife's Unbinder but calls BindingUtils.findRequiredViewAsType from the unnamed package. That call fills llRootView from R.id.root_view and llSearchView from R.id.ll_search_view, each with a description string and LinearLayout.class. That local helper is probably being removed or moved as the unnamed package gets reorganised, since new classes such as HomeAdapter are landing there. The binding class ties itself to ButterKnife anyway, so butterknife.internal.Utils is the natural source. Its findRequiredViewAsType takes the same arguments: source view, id, description and class.

The switch is a drop-in swap of the import and both call sites. The ids, field names, description strings and types stay exactly as they are. The class comment says unbind leaves the fields set, and nothing here changes that. I still need to check whether other _ViewBinding classes use BindingUtils and need the same swap before that helper can go. A test should confirm that binding a layout with both ids sets both fields, and that a missing view fails with the "field 'llRootView'" style description.